In the Position screen, tapping "my position" before the map has a location fix wipes the map: the existing marker disappears and nothing replaces it. If no location is available yet, the tap should leave the map exactly as it was, with its current marker still visible.

The click listener on txt_myPosition runs everything inside one try block. It calls mMap.clear() first and then builds a LatLng from mMap.getMyLocation(). Before the first fix, getMyLocation() returns null, so reading its latitude throws. By the time the exception is caught, clear() has already removed the marker, and the map is left empty. The existing comment even describes this.

The smallest fix is to reorder the steps so the LatLng is built before mMap.clear(). If getMyLocation() throws, the catch block runs while the old marker is still on the map. I prefer this to adding an explicit null check, because it keeps the current try/catch structure and changes only the order. The addMarker call and the camera zoom still follow clear() as before. I also need to update the comment so it describes the new order. A test should tap the control with no location fix and confirm the previous marker is still there.